The reference step presenter has fallen out of step with the shared presenter contract that the other step presenters now follow. Its model-loading hook still uses an old name, so the base setup flow does not reach it. The address field's restriction list is not built as the restriction setter expects. The same-address toggle also cannot be reached from outside the presenter. The reference step needs to build and behave like the other steps again: fields filled from the model, the address field restricted, and the same-address option working.

The presenters are being brought under one set of hook names. In the other steps, setupRestrictions, setupInputRestrictions and setInputRestrictions become setRestrictions, the validator hooks become setValidations, and bindModel, fillForm, fillFromModel and loadModelIntoViews become populateFields. This presenter already overrides setRestrictions, but its model-loading hook is still loadModelIntoViews. It probably no longer overrides anything in the base, so I am renaming it to populateFields and leaving its body alone. The comment says the relationship spinners are restored later, through showTipoVinculoFamiliar and showTipoVinculoNoFamiliar, and I keep that as it is.

In setRestrictions, txtDireccion gets arrayOf(lettersOnly(), alphanumeric(58)). Elsewhere restriction builders are spread, as in *InputRestrictions.numeric(8), so alphanumeric probably returns an array. Putting it in whole would nest an array inside the list instead of adding its rules, so I spread it with *. The name and surname fields keep lettersOnly(25).

applySameAddress is private. ReferenciasPresenter is making its matching updateDireccion public so its listener classes, which hold the presenter, can call it. That is probably why this one must be callable from outside too, so I drop private and leave the logic unchanged. Tests should pin down that setup fills txtDireccion and the reference name fields from the model, and that the address field takes letters and alphanumerics up to 58 characters. They should also check that checking same-address puts in the formatted model address and unchecking brings back the saved model address. Other files that call the old names still need a look.